When a user picks a pay-in payment option that first needs the booking updated, the flow should also work when no saved card is chosen. It should store the returned booking, the chosen option and the card (or its absence) in shared state, then move on and refresh. This keeps cardless options working and state consistent.

Today PaymentOptionSelectionLambda takes a non-null SavedCreditCard. It calls sharedState.setBooking(details) and viewModel.setPaymentOption(paymentOption, card), then exitToNextScreen and reloadPayInMethodsAndPaymentOptionSelection. The view model's changePaymentOption branch should use this lambda with newCard, which is probably nullable when an option has no card. The non-null parameter blocks that. Also, exitToNextScreen is private and the reload helper is missing, so the view model must expose both. I'll make card nullable here and in BankBookingDetailsCallback.

Rather than go through a view-model setter, I'll write sharedState.booking, payOutBasedPricingPaymentOption and card directly. That matches how the non-booking branch already fills sharedState via apply, so both paths leave the same state. The null card must be stored as null, not skipped, so a card from an earlier choice doesn't linger. A test should check that after invoke, all three shared-state fields match the inputs, including a null card, and that exit and reload both run. It should also check that a failed or non-Success result never reaches the lambda.